The shooter code across the brick, rocket and level logic compares weapon types against bare numbers. 0 is a bullet, 1 a missile, 2 a super missile and 3 no weapon, and 1000 marks a spent shot. These meanings live only in scattered comments, so it is easy to misread or break a check when touching hit handling or weapon pickup. The weapon types and the spent-shot marker should be named in one place and used everywhere. Game behaviour must stay exactly as it is.

In CBrick.CheckHit a shot that reaches the brick is handled by type. Any type other than 0 plays sound 15 and destroys the brick outright. Type 0 does an ordinary BasicUpdate hit. For every type except 2, the shot at X0 or X1 that overlapped the brick is set to 1000, meaning spent. Once both X0 and X1 are at or past 1000, the shooter stops being processed. The same numbers turn up in CMainRocket, where 3 means no weapon and 0–2 pick the rocket sprite, and in MeteorLevel, where the pickups call SetShooter with 0, 1 and 2 and where type 1 also destroys the surrounding bricks. Nothing ties these together except comments.

I want named constants on CShooter: SHOOTER_BULLET, SHOOTER_MISSILE, SHOOTER_SUPER_MISSILE, SHOOTER_NONE and SHOOTER_EXPIRE. Every literal then gets swapped for its name. I'm putting them on CShooter, not on the brick or the rocket, because the shooter owns its type and its X0/X1 fields, and all three callers already reference that class. An enum would mean changing m_ucType's field type and GetType's return, which is more churn than a readability fix needs. The constant values must stay 0, 1, 2, 3 and 1000 so that any other code still comparing raw values, and the >= checks, behave the same. I still need to search the project for other literals, such as where CShooter itself moves shots to 1000.

Some conditions are easy to get wrong in the rewrite. The destroy branch is "type is not a bullet", so it covers both missile kinds, not only SHOOTER_MISSILE. The spent check uses >= against the marker, not equality. A test should confirm that a bullet does a normal hit and gets spent, a missile destroys the brick and gets spent, a super missile destroys it and keeps going, and that a fresh rocket reports shooting as disabled.